In ThrownRock, the damage field is misspelled as "Damge", and the constructor parameter is capitalized as "Damage". Neither follows Java naming conventions, which makes the class harder to read and search. Rename both to a conventional lowercase "damage" without changing how the rock deals damage.

ThrownRock stores the damage passed to its constructor in a private final float named Damge. The constructor parameter is spelled Damage, and the field is read back when the rock hits an entity, where it is passed to hurt along with a thrown damage source. The behavior is fine. The names are the problem: the field has a typo, and both names are capitalized like types. I'll rename both to damage and keep the this.damage = damage assignment so the field and parameter stay distinct despite sharing a name.

The field is private, so the only reads should be the assignment and the hurt call in the hit handler. Still, I need to check that nothing else in the class refers to Damge. Callers pass the value by position, so renaming the parameter doesn't affect them. No test is really needed. At most, one could confirm that a rock built with a given damage value still applies that exact amount on hit.